The QR-scan download path in QrInfoCallback still fills a DownloadInfo through the old download bean's API: setPackageName, setCId, setDownLoadUrl, setSize and HashUtil.getHash. The download code now lives in a shared util package with renamed fields, so this callback has to populate the new bean. Scanned packages should still queue with the right name, catalogue id, URL, hash and size.

QrInfoCallback turns an EpaperQRInfo into a DownloadInfo. It copies the package id, name, cId, code name, cover and download URL, appends a comma to the url, and hashes the download URL for the key. It sets status 0 so the list shows a start icon, and keeps the text of the file size before the first space. The new DownloadInfo names these fields differently. The package name goes into productName, cId into catalogueId, the URL into downloadUrl and the size into fileSize. The hash comes from HashUtil.md5, which EpaperQrDownloadCallback also uses. I follow that same mapping here, though EpaperQrDownloadCallback hashes the url it stores while this class hashes the download URL; equality is by hash.

The mapping and the logic stay as they are. The size is still set only when the text is non-empty and contains a space. setCodeName and setCover keep their names. This class's import of DownloadInfo probably needs a look if it refers to the old package. A test should check that a scanned "12.5 MB" yields fileSize "12.5", that the hash equals md5 of the download URL, and that the productName and catalogueId are filled.